Several Robolectric test classes each keep their own private copy of the same helper that searches a view tree for the first view of a given class, such as a popup attached to the decor view. The duplicated copies should be replaced by one shared version so the tests stay consistent and are easier to maintain.

UserTemplatesTest has a private generic findView(v, c). It returns v if it is an instance of c. Otherwise, if v is a ViewGroup, it recurses into each child and returns the first match, or null. HomeFragmentTest and MainEditTest have the same function, identical except that one writes android.view.ViewGroup in full. MainEditTest and PrinterPortClientUtilTest also repeat the reflection that reads the printer's BluetoothSocket. Copies like these drift apart, so I'm moving them into the shared test source next to BackendRule and waitFor, at the top level of garsaro.aiweiwang.cn, rather than writing a base test class.

In this file the change is mechanical. I drop the private function and its ViewGroup import, then import garsaro.aiweiwang.cn.findView. View is probably still used at the call sites, so that import stays. The shared version keeps the same signature and depth-first, first-match behaviour, so the existing template list and delete assertions should pass without changes.